The popup and view classes that look up child views with findViewById no longer compile, because the lookup is now typed as possibly returning null. The build needs to pass again without changing what these popups do at runtime.

In DurationGiftObtainFlowerPopup.B(), the code looks up clRoot to attach onRootClick. When content is non-empty, it also looks up tv_hint and sets its text. Both calls use the result directly, as if findViewById returned a non-null view. The lookup's return type probably now carries a nullable annotation or a T? signature, so Kotlin rejects the direct member access. The same pattern repeats in DurationGiftOnlinePopup, NobleEntrancePopup, NewbieSignInPrizesPopup, HotTabBeginnerGuideSheet, GameFloatingView and other files.

I'll assert non-null with !! at each lookup. These ids come from the layout each class inflates, so a missing view is a programming error. Failing at once matches the old behaviour, where a platform-typed null would also have thrown. Using ?. instead would silently skip click handlers or text updates and hide a broken layout. That is also why I leave the content null-or-empty check and its ordering note alone. For tests, opening each popup should bind the root click and apply non-empty content as before.